The members injectors for our view holders, fragments and views are written against single-letter types such as b.a_2 and c.a.a_2, and call bare a() methods. That makes them hard to read and keeps them from fitting the standard Dagger and javax.inject contracts that the rest of the code expects. The ClubSwitchViewHolder injector should be expressed in terms of Dagger's members-injector interface and the standard provider interface. Its behaviour must not change: superclass members are injected first, then imageLoader from its provider.

Right now ClubSwitchViewHolderMembersInjector implements b.a_2<ClubSwitchViewHolder>. It holds a b.a_2<RecyclerView.ViewHolder> for the parent type and a c.a.a_2<ImageLoader>. Injection rejects a null instance with a NullPointerException, calls membersInjector.a(instance), and assigns instance.imageLoader from imageLoaderProvider.a(). It is unclear what b.a_2 and c.a.a_2 stand for. From their use they behave like a members injector and a provider, but nothing in the code states that, so callers and readers have to guess.

I am moving the class onto dagger.MembersInjector and javax.inject.Provider, with injectMembers and get in place of the bare a() calls. The same move is under way in the Achievement, ActivityDetailPage and NavigationMenuView injectors, so the fields, the private constructor, and the static create factory all take the standard types together. I keep the fully qualified names rather than adding imports so this edit stays contained. Wrapping things in an adapter over b.a_2 would only keep the unclear names alive.

The ordering and the null check stay as they are. The constructor asserts still run only with assertions enabled. One point needs a look: the overriding method in this class is still named a. Its @Override must match MembersInjector's injectMembers, or the class will not compile. Callers of create probably pass the old types and have to be updated as well. A test should check three things. Injecting a null instance throws. The parent injector runs before imageLoader is set. The ImageLoader provider is asked once per injected holder.